The "待评价" (to evaluate) tab of the order list does not show the ad that the server provides for it. Users reviewing orders should see that ad in the list. A regression test should make sure it appears once the page loads.

Today the order list opened via RouterOrder.jumpOrderHome("待评价") shows only the orders. The page's layout has an ad area, R.id.ad_layout, but for this tab nothing fetches the ad from the server or reveals that area. The fix probably belongs in the order list screen, and other files under it probably need changes too. It should request the ad when the "待评价" tab loads and make ad_layout visible once data arrives. Whether other tabs should also show the ad still needs a look.

For the test I sign in a user, create order 8833 with OrderRefundTest.order, and open the tab. I then wait until some view with ad_layout's id reports isShown. A plain visibility check is not enough, because isShown also catches a hidden ancestor. Since layout may lag, each poll calls CommuneScreens.layOut on the decor view before I walk the tree recursively through ViewGroup children. The test server must also return an ad for this to pass, which likely requires fixture changes in ApiServer.